The help screen's loading code is harder to read than it needs to be. The parameter of onPostExecute is named Data, with a capital letter. The cursor loop stores the "title" and "content" columns in variables called name and description. When an image is not cached yet, it builds the same cache file path a second time instead of using the one it already has. I want the names to match the columns they hold and the duplication gone, with the screen behaving exactly as before. Several other fragments and activities are getting the same tidy-up.

In the help fragment, the background task reads rows from a cursor. It looks up the "title", "content" and "img" column indexes, but keeps them as columnIndexname and columnIndexDescription and fills variables called name and description. A reader has to map those back to the columns every time. The HelpModel constructor takes the title, the cached file path and the content, so the mismatch also hides which value goes where. onPostExecute takes a parameter named Data, which breaks the usual lower-camel-case convention. When the cached image is missing, the copy call builds a new File from cacheDir and img again, even though `file` already points to that exact location.

I'll rename the indexes to columnIndexTitle and columnIndexContent, the locals to title and content, and the parameter to data. I'll pass file.getPath() to copyFileFromAssets instead of building the path a second time. I'm choosing renames over restructuring the loop because the sibling classes are getting the same kind of cleanup. Keeping this purely cosmetic makes it easy to review. Behaviour stays as it is: an empty table or a null cursor still yields an empty list, and the cache path is still stored even when the copy reports failure.

Since nothing functional changes, a test only needs to show that the help list loads the same items, in order, with title, image path and content in the right fields. It should also check that a missing cached image still gets copied from assets to the same path.